Several test base classes each carry their own "log in" helper, and the copies have drifted apart. Some set a device name and open the user's database; others skip that, and one goes through a different login path. Tests therefore start from different logged-in states depending on which base they extend. I want one shared login step that every test uses, matching what the real login screen does.

Right now there are four copies of login. SettingActivityTest's version sets mobile, password and device name, calls the API's login, stores the token and user id in RetrofitClientFinal, initialises DBInterface for that user and hands the result to LoginManager. RadioStationTest and PlayerTestBase do the same but without a device name and without opening the database. CourseTest goes through LoginModel instead of the API. So a player or course test runs with no user database open, which the real login flow would have opened, and anything that touches DBInterface behaves differently there than in the settings tests. The fix is to keep the fullest copy, the settings one, and move it into AppTest as a public static method that every subclass inherits. I'm not keeping the LoginModel route, because the direct API call plus DB setup is the one that mirrors what the presenter and screen together do.

Each subclass loses its own copy and the imports that only that copy needed. CourseTest's teardown also calls RxBus unSubcribe, but AppTest already drops RxBus subscribers, so I can remove that call along with its import. AppTest no longer needs its unused Activity import. PlayerTestBase's and CourseTest's copies were protected and the others were public, so the shared one must be public to keep any cross-class callers working. Other tests may call SettingActivityTest.login or RadioStationTest.login by class name; those still need a look. The existing suites should keep passing. Player and course tests now also open the user's database, so any test that relied on it being absent needs checking.